ChatViewModel keeps its analytics logger and its effect channel private, so other code in the same module cannot reach them. Examples are tests, or helper code that must send a ChatEffect or check what gets logged. Both should be reachable inside the module without becoming public API.

Right now ChatViewModel takes `analytics: Logger2` as a private constructor property. It holds its effects in a private `events` Channel, created with Channel.BUFFERED and exposed only as `effects` through receiveAsFlow. Code outside the class can collect effects but cannot push into the channel or reach the logger. The same is true of GenderViewModel and of the fragments' `viewModel` delegates, and they are being opened up the same way. I am widening both members to `internal` and not `public`. That keeps them out of the external API while giving access to the rest of the module. I am not adding a send helper, because direct access to the channel is the least intrusive change.

Nothing changes at runtime. The buffering rules still hold: trySend drops the effect when the buffer is full, send suspends, and each effect reaches one collector. This matters to any new caller that writes into `events`. A test should show that an effect sent into `events` from module code comes out of `effects` once. It should also show that the injected analytics instance is the one exposed.